The pull-to-refresh helper that list fragments use is typed as `LayoutViewProvider`, a name that only says it supplies a view from a layout. It does not say that it builds the pull-to-refresh wrapper around the list. Other fragments are moving to a clearer name for this helper, and `MovieTechnicalsFragment` has to follow. Otherwise it keeps a second name for the same thing and falls out of step with the shared guide package.

`MovieTechnicalsFragment` keeps a `pullRefreshGuide` field typed as `LayoutViewProvider<HeaderFooterRcview>`. It creates the field in its view-provider method from `R.layout.drarevel_component_pull_to_refresh_rc` and returns it. The comment there says that creating it at that point is what makes the field non-null by the time `onViewCreated` runs. The helper's job is to inflate the pull-to-refresh layout around the list, so I am renaming the type to `PullToRefreshViewFactory`. Related fragments, such as the short-comment list and `OnlineMovieCommentFragment`, are switching to the same name.

This is a rename only. The constructor still takes the same layout resource, the generic argument stays `HeaderFooterRcview`, and the helper is still created and assigned in the same place, so the non-null timing the comment relies on does not change. I am not wrapping the old class or adding an alias: two names for one helper is the confusion I want to remove. Three things still need a check. Any other callers of `LayoutViewProvider` must be updated, the return type `QuickFragment` expects from this method must accept the renamed class, and any use of `pullRefreshGuide` in `onViewCreated` must still compile. A test should confirm the fragment inflates its pull-to-refresh list and that `pullRefreshGuide` is non-null once the view is created.